The course video test does not exercise the path a student actually takes. It builds the player screen directly, feeding it a link the test encrypts itself and a hand-made video entry, and it checks only a plain MP4 address. So it never shows that a course opened from My Courses lists a topic's videos, that tapping one asks the server and opens the player, or that the HLS stream really plays. It also says nothing about a user who bought nothing. Wanted: tests that follow the real flow for a buyer, and confirm that a non-buyer gets no player.

Today the test signs in user 1001 and builds PlayerActivityNew from an Intent it assembles by hand. It puts in a video_link produced by a local serverEncrypt helper that mirrors the server's encoding, a VideoList for video 601, and COURSE_ID 201. It then checks three things: the title, that the PlayerView's media item URI equals media/video_601.mp4, and that tapping linearBookmark posts recorded_video_bookmark with vedio_id 601. Nothing upstream of the player runs. The course screen, the topic list, the get_topic_video_byid request and the hand-off from the list to the player are all skipped. The test also carries its own copy of the server's encoding, which could drift away from what the backend sends.

I want the test to start where the user starts. That means CourseDescriptionActivity, opened with course_id 201 and frag_type "My Courses" as My Courses opens it. The test waits for CourseDescriptionActivity.descriptionData, expands the first topic through its headerLayout, and taps the first video's videoPlayLayout inside the nested rvTopic. The RecyclerViews need a forced measure and layout before findViewHolderForAdapterPosition returns anything, so I'll use a small row helper that waits for the item count and lays the list out at a fixed size. After the tap, the test waits for a get_topic_video_byid request carrying this user_id. It then waits for the latest dialog to be dismissed, since the progress dialog closing is the sign that the answer has been handled.

Driving the real flow means the link comes from the backend, so serverEncrypt, the AES, Base64 and cipher imports, and VideoList all go. For the buyer, the started Intent must name PlayerActivityNew, and its video_link must be the plain media/video_603.m3u8 address. That shows the decoding has already happened by the time the player is launched. I then build the player from that very Intent instead of a hand-made one. This proves the extras the list sends are enough for the player. Beyond checking the media item URI, I want proof that the HLS stream actually parses. So the test waits for an audio track group in currentTracks, asserts that playerError is null, and checks that the backend saw a request for the segment media/video_603_360p_0.aac. The bookmark check stays, now expecting vedio_id 603 and status "1". The locIV lock icon should be GONE on the buyer's row.

The second case is user 1011, who bought nothing. The same taps must still send get_topic_video_byid with video_id 603, so the refusal comes from the server and not from a client that never asks. The lock icon must be VISIBLE, and nextStartedActivity must be null. Waiting for the dialog to close before that last assertion matters. Otherwise the null could simply mean the answer has not arrived yet.

This depends on fixture data I still need to confirm in the backend stub. Course 201 must contain a topic whose first video is 603, with an m3u8 variant playlist and the aac segment. Users 1001 and 1011 must be a buyer and a non-buyer. The stub must refuse the video to 1011, and ShadowDialog must see the progress dialog on this path. Sibling tests for the recorded course, bookmarks and the referral PDF are moving toward real navigation, and the referral PDF test also stops encrypting its link in the test, so the fixtures should be shared between them.

The tests should pin down four things. The player is reached only through the list. The link it receives is already decoded. The HLS playlist and segment are fetched and parsed without error. The bookmark reaches the server for the right video. For a non-buyer the request goes out, the lock shows, and no activity starts.